The drawing-format code serializes and reads back its settings through a MemoryStream, but every typed read and write (doubles, strings, booleans, int arrays, the final byte read) first casts the stream to com.ms.wfc.io.DataStream. The same casts appear in the format-parameter reader and on the File object in the INI reader and writer. These casts add clutter, keep an extra import alive, and put a runtime cast in front of every call. I want these calls made on the stream objects directly, with the byte layout and the saved INI files unchanged.

In the format-drawing class, the code that builds a group writes each object id as a four-byte int into a MemoryStream. It then reads them back with readInts, taking length/4 as the count, and passes the array to bCAD_2.makeGroup. The serializer for formatData writes a tag int followed by a value for every field. formatScale, mainLW, thinLW and fontLW go out as doubles. The text fields, develop through numberPages, go out as strings. The flags secondVert, inscriptionUp, inscriptionAdd, topFrame and mainFrame go out as booleans. A -1 closes the list, the stream is reset with setPosition(0), and readBytes returns the whole buffer. Every typed call except writeInt goes through a ((DataStream)stream) cast, and the file imports com.ms.wfc.io.DataStream for that reason alone.

The casts are probably redundant: the typed read and write methods look reachable straight from the MemoryStream and File objects. Before removing each cast I still need to confirm, for every method involved, that it resolves on the declared type of the variable. That means readInts, readBytes, writeDouble, writeString, writeBoolean, readDouble, readString, readStringCharsAnsi and writeStringCharsAnsi. If any of them really lives only on DataStream, removing its cast would break the build. So the compiler is the check here. Where they do resolve, the cast is a runtime check that adds nothing and would throw if the hierarchy ever differed from what the cast assumes.

I could instead declare the locals as DataStream, or wrap the stream in a separate data-stream object. Both keep the extra type around. Wrapping could also add its own buffering or encoding between the calls and the MemoryStream, which might change the bytes. Calling the same-named methods on the same object should leave the output identical, so the stored format data and the INI files stay compatible. That is the outcome I care about most.

The binary record has a matching reader in ReadFormatParam, which switches on the tag and uses readDouble and readString through the same cast, so I will remove those casts as well. The same applies to the readStringCharsAnsi call on the File in ReadSaveFormatINI's reader, where the file length sets how many characters are read into one string. It also applies to the writeStringCharsAnsi call in its writer, which sits inside a try/finally that closes the file. While I am in ReadFormatParam, getField is called with (int)buff. If getField's parameter can take buff as it is, that cast should go too, but I have to check buff's type and getField's signature first. Once nothing references DataStream, its import can go in all three files.

The order of tag and value pairs must not move. Tags 4 through 27 and the closing -1 must come out in the current sequence, and the reader's switch depends on that. The readInts count is still the stream length divided by four, so a stream whose length is not a multiple of four is handled no differently than before. The reset to position 0 before readBytes stays where it is.

A test should serialize a populated formatData, including non-default doubles, empty and non-empty strings, and mixed booleans, and feed the bytes to ReadFormatParam. It should then assert that every field comes back equal. A second test should save an INI with ReadSaveFormatINI, read it back with readINI, and compare the fields. A third should build a group from several ids and check that makeGroup receives the ids in order.